The reflective adapter-building code in MogoOfferAdapter repeats the same "Could not build" log call in six separate catch blocks. That makes it noisy and easy to let drift. I want the error handling collapsed without changing what gets caught or what gets logged.

Right now the block that loads the adapter class by name and calls its constructor with the offer catches ClassNotFoundException, SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException one at a time. Every handler does the same thing: it logs "Could not build " plus className under MogoOffersUtil.ADSMOGO with the exception. Five of those types are subclasses of ReflectiveOperationException, so one multi-catch on that base type covers them. SecurityException is unchecked and outside that hierarchy, so it has to stay as an explicit alternative. With that in place, the InvocationTargetException import is no longer used and goes away.

I prefer the shared base type over listing all five checked exceptions in a multi-catch because it is shorter and reads as intent. It does widen the catch slightly, to NoSuchFieldException, but nothing here throws that. Multi-catch and ReflectiveOperationException need Java 7 and, on Android, API 19. I still need to confirm the project's language level and minSdk before relying on them. A test should pass an unknown className and check that the code logs and returns instead of throwing.